The whitelist screen shows ignored junk in expandable groups, but it has display problems. The group headers have no title, so you can't tell which category each group is. The items show no icon, even though the whitelist entries carry one. The groups are also supposed to open expanded after the whitelist loads, but that expansion happens away from the main thread. It should happen together with the list refresh. The screen should show labelled, expanded groups with item icons, so users can recognise what they have whitelisted.

At the moment, once the cached whitelist items are loaded, the loader calls fillGroups and then loops over groupMap's keys, calling expandGroup on mExpandableListView for each index. Only after that does it post a runnable to the main thread that calls adapter.notifyDataSetChanged. The existing comment says UI changes are meant to go back to the main thread, so the expansion loop running beforehand on the loading thread is inconsistent. It touches the view off the UI thread, and before the adapter has been told about the new data. I'll move the loop inside the posted runnable, after notifyDataSetChanged, so expansion acts on groups the list already knows about. I won't add a separate post for it, because it must run after the refresh. The runnable reads groupMap later, and that is fine as long as nothing replaces it in between. That probably holds, but it's worth a look.

The missing header text comes from buildGroup. It sets the JunkType and the size from the type, but it never sets a title on the JunkGroup. I'll give it type.getTitle(). In the same way, each JunkItem copies path, name and size but not the icon, so I'll copy item.getIcon() too. I'll update the Javadoc to say the group is titled by its type and that the icon is copied.

FileCleanAdapter now returns real group ids from the map keys, so its expansion state should hold better when groups change. A test should load a whitelist with several categories and check three things: every group is expanded after load, each header shows its category title, and each item's icon matches its source entry. It should also cover a category with no matches, which fillGroups should still skip.